A jog that has no jog logs and no bio logs is never uploaded when syncing. It is left unsynced on the device while the sync still reports success. Every jog, including an empty one, should reach the server and be marked as synced.

Inside SyncJogsWorker, the upload loop for each jog only builds and sends a packet while getLastSyncedJogLogIndex or getLastSyncedBioLogIndex is below the last syncable index, which is the list size minus one. With empty lists both bounds are -1. The last-synced indices probably start at -1 too, so the condition is false from the start. No packet goes out, and the jog record itself never reaches the server, because it only travels inside a packet built by JogXmlSerializer.serialize.

I could special-case empty lists or send a separate jog-only request. Simpler is to force the first pass through: a local flag that is true before the loop and cleared just before a packet is built. Serialize already carries the jog, so an empty jog becomes one packet, and later iterations keep the existing conditions. A test should insert a jog with no logs, run sync from the menu, and check both the sync-complete message and that the stored sync status becomes 1.